The Room DAO callbacks, this player-source delete included, cast their connection to the driver-specific SupportSQLiteConnection and prepare a SupportSQLiteStatement. They should use the general androidx.sqlite SQLiteConnection and SQLiteStatement types, so the queries work with whatever connection Room hands them.

PlayerSourceDeleteById.invoke takes an untyped argument, casts it to SupportSQLiteConnection from androidx.room.driver, and prepares "DELETE FROM player_sources WHERE id = ?". It binds the id, or binds NULL when the id is null. The cast ties the callback to one driver wrapper. If Room passes a connection from another driver, the cast probably fails at runtime before any SQL runs. The fix is to cast to androidx.sqlite.SQLiteConnection and type the statement as SQLiteStatement. prepare, bindNull and the later binding and stepping calls should all exist on the general interfaces, but each call still needs a check against them.

A guard that checks the runtime type and falls back would be more code with no benefit over the common interface. The same swap is needed in every sibling callback: channel queries, watched-at updates, folder and episode deletes, scan job queries and the others. Leaving any of them on the driver types keeps the same failure for that query. A test should run this delete with a non-support driver connection and confirm it removes the row with the matching id. It should also confirm that a null id binds NULL and deletes nothing.